In AppLauncher, a few framework classes are written out with their full package names inline: the instrumentation registry call that puts the app in touch mode, and the list-view check in the scroll loop. This reads inconsistently next to the rest of the imports and makes those lines harder to scan. They should use plain imported names, with behaviour unchanged.

Right now the launcher calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().setInTouchMode(true) with the full package path. The scrolling loop also checks view against android.widget.AbsListView and casts to it by full name before calling scrollListBy with the view's height. Every other Android type in the file, such as View, AdapterView, TabHost and EditText, comes in through an import, so these two stand out. The fix is to add imports for AbsListView, next to the other android.widget entries, and for InstrumentationRegistry, in its own group ahead of the project's own imports, and then use the short names. Leaving the full names in place and only adding a comment would not remove the inconsistency.

I should check that no other class named AbsListView or InstrumentationRegistry is already imported or declared in this file, because that would cause a clash. Nothing about behaviour changes: touch mode is still set before showStatusBar, and non-list views still scroll with scrollBy. There is nothing new for a test to cover beyond the existing tests still compiling and passing.